In HourSchedulePreference's onPrepareDialogBuilder, the root layout of the dialog is held in a local variable called `abd`. The name says nothing about what the variable is, so the method is harder to read. It should get a descriptive name, and the dialog should behave exactly as before.

In onPrepareDialogBuilder I build a RelativeLayout called `abd`. Inside it goes a LinearLayout, added with MATCH_PARENT width and WRAP_CONTENT height, and the buttons are placed into that LinearLayout. At the end the RelativeLayout is passed to builder.setView. So `abd` is simply the root view of the dialog, and the name hides that. I'm calling it `dialogView` because that says what it becomes: the view handed to the dialog builder. I could leave the variable out and build the layout inline, but the method uses it in two places, once to add the child and once to set the view, so a named local is clearer.

This is a rename of a local variable only. The layout params, the padding, the listeners such as save5MinutesInterval, and setView stay the same. Nothing outside the method can refer to a local variable, so no other code needs updating. There is no behaviour to test beyond the code still compiling and the dialog still showing the same buttons.